Three problems in the radio player. Stations whose server link contains ":80" inside the host or port (for example port 8000 or 8080) get a broken stream URL and will not play. The "started playing" callback fires even when playback is not meant to start. After a player error, the ExoPlayer instance is left alive, so it holds resources and may interfere with the next attempt. All three should be fixed.

For stream types that match neither icecast2 nor the branch before it, the stream URL is built by calling replace(":80", "") on the server link. That removes every occurrence of the substring. A link on port 8000 loses its colon and ends in 00, and a link on 8080 loses its colon and ends in 80. I want to strip the default port only when it really is the port. So I match ":80" only when a slash or the end of the string follows it, using a lookahead regex with replaceAll. This logic lives in two places, the MediaPlayer path and the ExoPlayer path, and both need the same fix. A test should check that a link ending in ":80" and a link with ":80/" lose the port, while ":8000" and ":8080" stay as they are.

In the ready-state handling, onStartPlayed is called whenever radioListeners is not null, even when playWhenReady is false, such as a prepared but paused player. I am adding playWhenReady to that condition. The flags isBuffering and NewRadioService.isPlaying are still set as before, and that probably deserves a look later. In the error path the listener is told RADIO_DOWN, but exoPlayer is never released. I release it there and set it to null. Other code that uses exoPlayer probably already checks for null, but that still needs to be confirmed.